The prize-tile data holder used by the login-bonus / Little Mary reward screens has misleading field names. Its integer field is called `amount`, but every caller stores a drawable resource ID in it. Its boolean field is called `enabled`, but it only controls whether a tile is drawn highlighted. Anyone reading the Lobby prize setup, the scratch-room multiplier tiles or the game view can easily take these for a reward quantity and an interactivity flag. I want the fields to say what they hold, with no change in behaviour, so that the prize-building code is readable and harder to misuse.

Right now `IapInfo` has three public fields: `title`, `amount` and `enabled`. In Lobby every branch that builds `prizeItems[i]` puts a drawable into `amount`. That is `R.drawable.coin_mountain_icon3` or `coin_mountain_icon2` for coin prizes, `card.getIconRes()` for specific cards, `cheater_card_icon1`/`icon2` for card rewards, `pile_cheater_card`/`pile_diamond_card` for tickets or diamonds, and `little_mary_coins` for Mary coins. The real prize quantity goes into `title` as text and into `prizeTable`. The consumer in `LittleMaryGameView` passes `amount` to `setGameItemObjectImageResource` and `enabled` to `setIsHighLight`. So the names are simply wrong: one is an icon resource and the other a highlight flag.

The cause is plain naming, with no logic at fault. The thresholds decide highlighting, and they read oddly when the field is called `enabled`. Coins highlight at `prizeAmount >= 10000`, specific cards at `prizeCard[1] >= 50`, and the scratch-room multipliers at `multiplier >= 50`. A reader might think low prizes are disabled or unselectable, which is not what happens. I'll rename the fields to `iconRes` and `highlighted`. `iconRes` matches the existing `card.getIconRes()` convention, and `highlighted` matches `setIsHighLight`.

I considered getters and setters or a constructor taking icon, title and highlight. The code uses bare public fields everywhere, though, and a constructor would change many lines for no extra clarity. A plain field rename keeps this change purely mechanical and easy to check. I also considered keeping `amount` and adding a real amount field. Nothing reads a quantity from `IapInfo`, because the amounts live in `prizeTable`, so that would add dead state.

Every reference has to move together or the build breaks. That means the `IapInfo` class itself, all the prize branches in Lobby, the multiplier tiles in `ScratchRoom`, and the twelve-tile assignment block in `LittleMaryGameView`. I still need to search the project for any other `.amount` or `.enabled` access on `IapInfo`, such as adapters or other bonus screens. I should be careful not to touch unrelated `enabled` or `amount` members on other classes. Since the fields are public and plain, the compiler will catch any reference I miss. Keeping the values identical, including the always-true `highlighted` for cheater-card and ticket tiles, keeps the UI unchanged.

There is no new logic to test. What is worth pinning is that the coin prize builder still highlights exactly when the amount is at least 10000. It should also still pick `coin_mountain_icon3` versus `coin_mountain_icon2` on the same boundary. Card and multiplier tiles should still highlight at 50 and above, and ticket tiles should always be highlighted. If the game view has any test harness, feeding it twelve `IapInfo` items should set the same image and highlight on each tile as before.